The test classes for the menu, the match and the game flow each carry their own copies of the same helpers: pressing a series of keys, opening a private field by reflection, and wrapping the emulator's device to catch vibrations. MenuTest also has a team-loading helper that sleeps a fixed time. The copies have started to drift: MenuTest only counts vibrations while MatchTest records their lengths. I want one shared set of helpers that every test uses, so the tests read the same way and a fix lands in one place. Test behaviour and assertions should stay as they are.

Today MenuTest, MatchTest and FlowTest each define a `keys(int...)` that loops over `Game.key(int)`. Each also defines a reflection helper, called `field` in two classes and inlined inside `get` in MenuTest. MenuTest and MatchTest each install a proxy over `DeviceFactory.getDevice()` in `@BeforeClass` to catch `vibrate`. The copies differ in small ways. MenuTest's proxy bumps an `int[1]` counter, while MatchTest's adds `a[0]`, the vibration length, to a list. MenuTest also has its own `teams()` that calls `Game.load()` and then sleeps 300 ms, with the comment that state 20 starts two loaders.

The fix is to move these into the shared `Game` harness, which all three classes already use. `Game.key` becomes varargs and presses each key in turn, with a press, a release and a frame step for each. Every existing one-key call `Game.key(-5)` still compiles unchanged, and I do not need a separately named `keys`. A static `field(Class, String)` returns the declared field with access turned on. Each test's `get`/`set` then becomes a one-line call on it, and so does the direct `SoundPlayer.players` access in the volume test. For vibrations I keep MatchTest's richer form: a shared `List<Object>` of the lengths the game asks for, filled by a proxy installed from one method. MenuTest's check "exactly one vibration" becomes `Game.vibrations.size() == 1`, and its reset becomes `clear()`. A list of lengths answers both the count and the length questions, whereas a counter could not serve MatchTest's `List.of(200)` assertion.

I considered a common base test class instead. But the tests already lean on `Game` as a static harness, and JUnit `@BeforeClass` methods in a superclass would mix badly with the different setups each class needs. Plain static helpers on `Game` fit the existing style.

The sleep in `teams()` is the riskier edit. I want to drop it and call `Game.load()` directly, as FlowTest already does after `toTeams`. FlowTest reaches state 20 and keys through team selection without sleeping. Still, I need to confirm that `Game.load()` runs frames until the second loader started in state 20 has also finished, not just the first. Otherwise the team keys could land before the screen is ready, and the failures would be intermittent. If `load` does not cover it, the waiting belongs in `load`, not in a sleep in one test.

There are also edge cases around the vibration proxy. The shared list persists across test classes, so every test that asserts on it must `clear()` it first. Both current users already reset before the action they check. I also need to look at whether `Game.takeOver()` puts a fresh device in place. If it does not, a second class calling `watchVibrations` in the same JVM would wrap the first proxy, and each vibration might be recorded twice. Imports move with the code: `Device`, `DeviceFactory`, `Proxy`, `Field` and the list types go into `Game`. Any import left unused in the test classes, such as `Field` in FlowTest, should be removed.

The tests themselves are the check. Every existing assertion must still pass unchanged, apart from the vibration count being read from the list. That covers the settings toggle producing exactly one vibration, the big shot recording a single 200, the key sequences reaching the same game states, and the tournament and challenge paths loading teams without the sleep. Running the three classes together in one JVM, as well as each alone, is worth doing, to catch the shared-state cases.